The phone-check presenter, like the login, register and verify-code presenters, is hard to read and is falling out of step with the rest of the app. Its RxJava chains use calls with unclear single-letter names, and it still relies on the old empty-check, string, toast and log helpers, which are being merged into one set. It should read as ordinary RxJava and use the current helpers and API. The checks, messages and flow should stay the same, apart from whatever callback the view now expects for an already-registered number.

Today `checkPhone` stores the phone number and then runs three checks in order. It rejects an empty value through `EmptyUtils.isEmpty`, rejects any length other than 11, and rejects a failed `StringUtils.isMobile`. Each failure shows a toast through `ToastUtil.show` and returns early. It then calls `checkPhone` on `ApiService` through a chain of `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1…)`. If the status is 1, a data value of "ISREGISTER" calls `view.onRegistered()`, and anything else goes on to `requestVerifyCode`. Any other status shows the server message, or "登录失败了，请重试" when that message is empty. `requestVerifyCode` calls `getRegistCode` and subscribes with an `rx.j` anonymous class.

The main problem is readability. Nobody can tell from `.b`, `.a` and `rx.j` which call sets the worker scheduler, which sets the main thread, and which subscribes. The utility layer is also being merged, so the separate `EmptyUtils` and `StringUtils` helpers and the `ToastUtil.show` and `LogUtils.log` entry points are being replaced. The same replacement is happening in `RegisterPresenter`, `PasswordLoginPresenter` and `VerifyCodePresenter`, so this presenter has to follow or it drifts out of step.

I'll write the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and use `rx.Subscriber` in place of `rx.j`. I'm choosing plain RxJava rather than wrapping the odd calls in local helpers, because the other presenters are making the same switch and one idiom everywhere is easier to maintain. The Action1 form in `checkPhone` stays as it is, since only the names around it change. The helpers move to `StringUtils3.isEmpty`, `StringUtils3.isNotEmpty` and `StringUtils3.isMobile`, and the toast and log calls become `ToastUtil.show2` and `LogUtils.logDebug`. The service call becomes `registCode`, which probably matches a rename in `ApiService` that I still need to confirm.

One change is not just a rename. The already-registered branch will call `view.onLoadStart()` instead of `onRegistered()`, presumably because `LoadCallback` now offers that method. I need to check how the view implementations handle `onLoadStart` in this case, so that a registered number still leads somewhere sensible.

Several things have to stay exactly as they are. The three checks run in the same order with the same messages, and a wrong length is caught before `isMobile` runs. The fallback message for an empty server message stays the same. The `onError` handler in `requestVerifyCode` still shows an empty toast string. In the success path, `handleResult` still calls `view.onFinish()` on status 1 and otherwise shows `result.message`. I also need to confirm that `StringUtils3.isEmpty` and `isNotEmpty` treat null and empty strings the way the old helpers did, because both the phone check and the server-message fallback depend on that.

Tests should cover the validation order. An empty number, a 10- or 12-digit number, and an 11-digit non-mobile number should each produce their own toast and make no request. On status 1, "ISREGISTER" should reach the view's new callback and any other data should trigger the verify-code request. A non-1 status with an empty message should show the fixed fallback, and one with a message should show that message. For `requestVerifyCode`, status 1 should call `onFinish` and any other status should toast the server message.